Every @Override in the events adapter, card adapter and fragment carries a trailing comment naming the class or interface being overridden, such as "android.support.v4.view.PagerAdapter". These notes add no meaning the annotation does not already give, clutter the code, and can go stale if base classes move. The annotations should stay, but without the notes, and behaviour must not change.

In EvebtsItemAdapter each overridden method (isViewFromObject, getCount, instantiateItem, destroyItem, and the anonymous OnClickListener's onClick) is marked with an @Override followed by a comment naming the supertype. The same pattern appears in EventsCardAdapter and EventsFragment, including anonymous Volley listeners, the Request subclass methods, the SwipeRefreshLayout listener and a Runnable. The comments carry no meaning for the compiler, and the annotation already makes it check that a real supertype method is overridden. A hardcoded supertype name in a comment is simply one more thing to keep true by hand, for example if support-library imports move. So I drop only the trailing comments, not the annotations. Removing the annotations would lose the compile-time check.

This is a purely cosmetic change. Method bodies, signatures and the explanatory comments inside methods stay as they are. That includes the notes about the FrameLayout cast and the null EventStorage arrays, which describe real behaviour and are not part of this cleanup. The misspelled class name EvebtsItemAdapter and the RereshList method name are unclear but out of scope here. Because nothing executable changes, no new test applies. The check is that the three files still compile and that any existing UI or instrumentation tests for the events screens still pass unchanged.